The class holding one styled stretch of a route's geometry, a list of points plus a drawing style, is named `LocationIndex2`. The name says nothing about what the class is and misleads anyone reading the routing and map code. It should carry a name that describes its role, with behaviour unchanged.

Right now `JourneyBuilder` loops over `geometry.getParts()` as `LocationIndex2`. For each decoded polyline it also builds a `LocationIndex2` with a fresh `PolygonStyle2` and passes it to `builder.addPart`. The class only holds `points`, a `converter` style and an optional `locations` map. So it is a route geometry part, and the current name hides that. I'm renaming it to `RouteGeometryPart`. I'm not wrapping or subclassing it, because a second type for the same thing would only add confusion.

The rename touches every user. That means `RouteGeometry` and its `Builder`, `RouteAlternative`, the `getGeometry` defaults in `ConnectionSection` and `FootwalkSection`, `SectionIndividual`, and the Kotlin code that merges realtime map lines. Any remaining uses elsewhere in the project, such as reflection or serialized names, still need a look. Behaviour does not change. `addPart` still skips nulls and `getParts` still returns a copy. The existing tests just need to compile and pass with the new type name.